The static field `DEFAULT_STATE` on `MarketPlaceActivity`, `ItemDetailsActivity` and `ImportPredefinedCustomUSSDActivity` has a name that reads like a fallback or reset value, when it appears to mark the state an activity starts in. The name should say that. Every reference in the click listeners and in the dispatch code should use the clearer name, so readers aren't misled and behaviour stays exactly the same.

In this listener, each branch of the `mode` switch first reads the activity's state field into a local that is never used. Cases 0, 1 and 2 read it from `MarketPlaceActivity`, and the default branch reads it from `ItemDetailsActivity`. Each branch then calls `getClass()` on the cast activity and goes on to the real work: passing the dialog buttons along, or checking the reply text for whitespace. The field itself is fine. The trouble is that `DEFAULT_STATE` suggests something to fall back to, which probably misstates how it is used. So the task is a rename, `INITIAL_STATE`, done on the activity classes.

I could leave the unused locals out entirely, but that would mix a cleanup into a rename. Keeping the reads and changing only the referenced name keeps the change mechanical and easy to review. The same edit has to go into `DialogDismissClickListener`, `ItemDetailsViewClickListener`, `ListingSubmitClickListener`, `ReviewSubmitClickListener`, `ItemDetailsActionClickListener` and the `DispatchHolder` case for `ImportPredefinedCustomUSSDActivity`. Other files probably reference the field too, and a full search is worth doing, because any reference I miss will fail to compile. There is no runtime behaviour to test. A clean build and the existing click-path tests staying green are enough to pin it down.